When you register or log in with "remember me" on, the saved account list stores the password in plain text. The single saved password is already kept encrypted. The list should keep it encrypted too, and the login screen's account picker should still show the usable password.

In LoginPrefDao, after a successful login with record-user-info enabled, setPassword stores the encrypted password. The next call, saveAccountToList, gets the raw pwd, so the PREF_ACCOUNTS entry holds the password as typed. The existing comment even notes this mismatch. I'll encrypt with CryptoHelper before passing the password to saveAccountToList. I'm not changing saveAccountToList itself, because probably other callers feed it. Since the list now holds ciphertext, LoginPresenterImpl.getUserInfoList can't simply return LoginPrefDao.getAccounts anymore. It has to map each entry to a UserInfo with the decrypted password.

Devices that already saved accounts have plain-text passwords in the list. My plan is that if decrypt returns empty, the stored value is used as it is. I'm inferring that decrypt yields an empty string on bad input, and that still needs a check in CryptoHelper. The test should register "ann01"/"secret1" and then check three things: the pref string starts with "ann01-", it does not contain "secret1", and getUserInfoList returns "secret1" as the first entry's pwd.